On the add-room form, if I pick a floor type before I pick the system type, my floor type choice gets cleared when the system type is set. The room is then saved without it, or I have to pick it again. A floor type I have already chosen should stay picked and be sent with the room.

In AddRoomFragment, the branch that runs when a non-central-heating system type is chosen always empties the floor type input before making it visible. The point of that is to drop the user-defined placeholder left over from central heating, so the placeholder doesn't count as a real value. But the branch runs whether the field was hidden or already showing. If the user has picked a floor type first, choosing the system type afterwards wipes it. I'll clear the input only when mFloorType is currently GONE, meaning it is just being revealed and can only hold the stale placeholder. When the field is already visible, whatever it holds is the user's own choice. Removing the clear altogether would bring back the placeholder problem, so that isn't an option. Switching between system types while the field is visible should keep the choice too.

The test walks through the whole flow. It opens add-room from the drawer, takes the bt4iE path and fills in the room. It picks floor type "2" and then system type "1", submits, and waits for the server to hold a fourth room. Then it asserts that floorTypeInt is "2" and systemType is "1".